Callers that close a group with endReplaceGroup and pass a flag saying whether the group is a node get no matching method on Composer. Only the no-argument endReplaceGroup exists. This breaks compilation of those call sites. Composer should accept that call the way its sibling end methods do.

Composer already has a family of boolean-taking end methods: endDefaultGroup, endReplaceableGroup, endNode and endRestartGroup. Each one calls real.endNode() when isNode is true and real.endReplaceGroup() otherwise, then calls out(). For endReplaceGroup there is only the no-argument form, which always calls real.endReplaceGroup(). Call sites that write endReplaceGroup(flag), probably in the code that builds image requests and formats values, therefore have nothing to resolve against.

I am adding a boolean overload with exactly the same body as its siblings. That keeps every end method consistent and lets the flag decide between closing a node and closing a replace group. Changing callers to use the no-argument form would instead drop the node case. The existing endReplaceGroup() stays as is, and overload resolution separates the two forms. A test should check that endReplaceGroup(true) reaches real.endNode(), that endReplaceGroup(false) reaches real.endReplaceGroup(), and that both call out().